The global request interceptor stops compiling now that LanguageUtil's HTTP language name and UrlConfig's simulated base URL are exposed as plain getter methods, not as Kotlin properties. It needs to build again so requests keep sending the lang header and rewriting the host for simulated trading.

GlobalRequestInterceptor adds headers to every request, and lang is one of them, filled from LanguageUtil.getInstance().httpLanguageName. For paths that match the simulated-trading condition and are not under /exchange/ or /uc/announcement/, it parses UrlConfig.baseUrlSmlt and, when that parses, sets the request host to it. Both of those reads use Kotlin property syntax. With LanguageUtil and UrlConfig now exposing getHttpLanguageName() and getBaseUrlSmlt(), probably as methods that Kotlin can no longer treat as synthetic properties, the property syntax no longer resolves. The fix is to call the getters explicitly. Putting back property-style accessors on those classes is the other choice, but the other files change together, so matching the call sites keeps everything consistent.

Behaviour has to stay the same. The lang header carries the same value. The host is rewritten only when toHttpUrlOrNull returns a non-null URL, so a malformed base URL still leaves the host untouched. Other callers of these two accessors probably need the same update and still need a look. A test should check that the lang header equals getHttpLanguageName(). It should also check that a matching path gets the host from getBaseUrlSmlt(), and that excluded paths keep their original host.